Several test set-ups sign in a staff user in the same way. Each one builds the login request, reads the OTP the backend sent, validates it and marks the user active. The copies can drift apart, and one change to the sign-in steps means editing each test base. The sign-in should live in one place that every test shares.

In AbstractCustomersTest, the staff set-up saves the user and then signs them in by hand. It fills a map with mobile_number, country_code +91, device_id test and user_type 1. It calls api().login, validates the OTP from BackendServer.lastOtp, sets the status to "1" and stores the user as JSON in prefs. AbstractTaskAdminTest's signedInStaff repeats those steps, only adding the "logged in" flag. AppTest's signedUpOwner opens with the same sign-in before it creates the shop. So I pull that opening into a protected static helper on AppTest that returns the active LoginUser. signedUpOwner then calls the helper, and each staff set-up only writes the returned user to prefs.

I keep the prefs writing in each caller, because one adds putInt("logged in", 1) and the other does not. In this file the BackendServer import goes, and I need to check whether Map and HashMap are still used elsewhere before dropping their imports. The existing customer and task tests should keep passing unchanged. That shows the staff users are still stored with status "1" and a validated OTP.